When the camera screen cannot write the captured photo to storage, it still closes and opens the crop screen with a file that may be missing. The wanted behaviour is that a failed save leaves the camera open with a "Could not save the picture" message, so the user can try again, and the test helpers need a way to check this case.

The test helper `shoot` in `Flow` does everything in one step. It clicks the capture button and builds a `PictureResult.Stub` by reflection. It dispatches that stub through the camera view's `mCameraCallbacks`. Then it waits for the camera activity to finish, takes the next started `CALVOFEN_Image_Crop_Activity`, and waits until its `CropImageView` has a cropped image. That fits the success path. Once the camera's save task returns an error from `doInBackground`, `onPostExecute` will show a toast and the activity will stay open. On that path `shoot` would block in `waitUntil(cam::isFinishing)`.

So I'm splitting out the part that fires the picture into a separate `take` method, and `shoot` now calls `take` and then runs its existing waits. A test can then call `take`, wait for the toast, and check that the camera is not finishing and that no activity was started. The test to write blocks the save by creating a folder under the target `img.jpg` path, which should make opening the output stream fail. It then deletes the blocker and calls `shoot` again, to show that a second attempt still reaches the crop screen.